The Ijk playback engine does not report its lifecycle to the shared playback controller the way the other engines do. When it is prepared, started, paused or seeks, the first-frame and loading statistics see nothing, so the numbers for Ijk playback are missing or wrong. It also keeps the proxy-cache setting in the flag that is meant to say whether the player is prepared, so turning proxy caching on makes the player look prepared too early. Ijk should sit on the same player base as the other engines and report the same events. Its loudness filter should keep working as it does now.

Today IjkPlayerImpl extends the older BasePlayer, while the Android engine already extends BasePlayerImpl. Its start, pause, prepareAsync and seekTo methods call the native player and call notifyStateChanged or notifyCmd, and all but seekTo also update playerState. None of them tells the controller anything. In applyParams the player copies p.useProxyCache() into isPrepared, as the existing comment says. It also reads the mean and base audio volume into meanVolume and baseVolume, and adds an "af" volume option when they differ by more than 0.01.

I see two problems. First, the collectors behind the controller only learn about lifecycle events through BasePlayerImpl's control methods, and Ijk never reaches them. Second, isPrepared is a state flag. Filling it from the proxy-cache setting ties two unrelated things together: whenever proxy caching is on, the player claims to be prepared before prepareAsync has even run.

I'll move IjkPlayerImpl onto BasePlayerImpl and call its lifecycle hooks, the same ones the Android engine now calls. beforePrepare goes ahead of prepareAsync, beforeStart ahead of start, beforePause ahead of pause and beforeSeek ahead of seekTo. I could call resumeControl, playControl and the other control methods directly, but that would copy a mapping that belongs in the base class. With the hooks, each engine stays a thin caller, and BasePlayerImpl decides what each event means for the collectors. The proxy-cache flag moves to the useProxyCache field on the base, and isPrepared is left alone. For the loudness values I'll follow the convention the comment describes for ExoPlayerImpl and keep the mean and base loudness in the inherited playbackSpeed and volume fields. The filter test, the log line and the "volume=…dB" option keep the same arithmetic. I still need to check that nothing in BasePlayerImpl or its callers reads playbackSpeed or volume as a real speed or gain for an Ijk player. If something does, those values would be wrong.

There are some edge cases. Each hook runs before the native call, so if mediaPlayer.pause or start throws IllegalStateException, the controller has already counted the event. Unlike the Android engine, Ijk has no isValidState guard here, so this path can happen. The base seekTo(position, mode) now forwards to seekTo(position), so seeks that pass a mode also reach beforeSeek through Ijk's override. The volume condition is a negated "<= 0.01f", so a difference of exactly 0.01 still adds no filter. Anything else in IjkPlayerImpl that relied on BasePlayer members, including reset, release and stop, needs checking against BasePlayerImpl. Those paths may also want the reset and release hooks, as the Android engine uses beforeRelease.

A test should pin down several things. Prepare, start, pause and seek on an Ijk player each reach the matching controller callback, in that order relative to the state change. Applying params with proxy caching on sets the proxy-cache flag and leaves the prepared state false. The "af" option is set to the base minus mean value only when the two differ by more than 0.01, and not otherwise.